The class that binds the satellite config service is called ServiceBinder. The name is too generic and hides what it is. It binds the satellite config service, keeps the latest configuration and fans it out to AntennaSignalTracker callbacks, and its logger and source locations already refer to PixelSatelliteConfigurationManagerImpl. The class is being renamed to PixelSatelliteConfigurationManager, so the shared connection callback class that serves it in mode 0 has to refer to it by the new name. Otherwise the code will not build, and the mode documentation will point at a type that no longer exists.

CbrsConnectionCallbacks is one ServiceConnection shared by several owner types, and the integer mode chooses which one. In mode 0, onServiceConnected logs through ServiceBinder.logger. When the binder yields a SatelliteConfigService2, it casts the owner to ServiceBinder, stores Optional.of(service) in configService and calls registerConfigListener. When the service is null, it logs a severe "binding failed" and returns, leaving configService as it was. In mode 0, onServiceDisconnected logs, casts the owner and sets configService to Optional.empty(), keeping the cached configuration. The Javadoc on the mode field also lists ServiceBinder as the mode 0 owner.

The need is purely a naming one. ServiceBinder says nothing about its job, while its logger name and the withSourceLocation strings already say PixelSatelliteConfigurationManagerImpl. The class itself becomes PixelSatelliteConfigurationManager, so every reference here must follow: the two casts, the three logger uses and the Javadoc. I could keep a ServiceBinder alias or a subclass to avoid touching this file, but that keeps the misleading name alive and adds a second type for no reason. A straight rename is simpler, and with mode dispatch by cast, having exactly one correct owner type matters.

Behaviour must not change. The logger strings, source-location strings and line numbers (63, 66 and 75) stay exactly as they are. The null-binder path still returns without touching configService and without registering a listener. The disconnect path still clears only the service handle. A wrong owner type in mode 0 still fails with ClassCastException on the first callback, as the Javadoc says. I am not altering the other modes. Other places that construct or reference ServiceBinder, such as whatever creates the manager and any DI bindings, probably need the same rename, and I still need to search the project for them.

Tests should pin down the mode 0 behaviour against the renamed type. Connecting with a binder that yields a service should set configService to a present Optional and register the listener exactly once. Connecting with a null binder should leave configService unchanged and register nothing. Disconnecting should set configService to empty while the cached configuration survives. A compile check that nothing still refers to ServiceBinder completes the picture.